Injection in the store details screen does not work reliably in our current build setup: the activity's Hilt-injected members are not wired up the way Hilt expects. The screen should get its dependencies injected at startup, like the other entry points, without relying on build-time bytecode rewriting.

Right now StoreDetailsActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Our build probably no longer depends on that rewrite, so I want the class to extend the generated Hilt_StoreDetailsActivity explicitly. That generated class supplies the injection in onCreate and itself sits on top of the real base activity. Once the superclass changes, the AppCompatActivity import is unused and can go. The companion object and the "office" extra handling stay as they are.

I still need to check whether the plain @AndroidEntryPoint is accepted in this setup, or whether the base class has to be named in the annotation. Other entry points probably need the same change, and the build configuration likely has to move with them. A test should launch the activity, with and without an office extra, and confirm it is created and its injected fields are set.